The trim methods do not agree on one signature. TrimEnds, LengthFilter and TrimToLength still take TrimAnnotation and return TrimResult. HomopolymerTrimmer and AdapterTrimmer take a pair-type argument and return TrimResult2. Every TrimMethod implementation should take the same read-pair argument and return the same result type, so the pipeline can call them uniformly.

TrimEnds.trim currently takes a TrimAnnotation and returns TrimResult. It rejects bounds outside 0..length. It then either zeroes the window and reports COMPLETELY_TRIMMED, or writes start/end back and reports TRIMMED, even when the window is unchanged. The newer trimmers already return TrimResult2, and the read-pair argument is being renamed from PairType to ReadPairType across the board. This class has to follow so the TrimMethod contract is consistent. I keep the behaviour exactly as it is: the same bounds check, the same window updates and the equivalent result constants. Only the types change. The parameter is still called annotationName even though it now holds a ReadPairType. The name is a little misleading, but TrimEnds probably does not read it, so I leave it.

LengthFilter and TrimToLength need the same signature swap. The TrimMethod interface itself, and any callers still using TrimResult or TrimAnnotation, probably need a look too. A test should check that a fully removed window yields COMPLETELY_TRIMMED with n1 and n2 both 0. It should also check that any other window yields TRIMMED with the new bounds, including the unchanged case.